The service appointment search misbehaves in three ways. Closing the "Kürzel ersetzen" confirmation dialog without answering still replaces the keyword with the preset name. Searching by service lists an appointment once for every matching service. A database error while reading appointments only prints a stack trace and shows partial results. Only an explicit "yes" should replace the keyword, each appointment should appear once, and a read error should clearly tell the user.

Right now the shortcut check replaces the keyword whenever the confirm dialog result is not NO_OPTION. Closing the dialog gives something other than NO_OPTION, so it counts as consent. I'll make the test an explicit equality with YES_OPTION, so that dismissing the dialog leaves the typed keyword alone. In the services branch the query joins termin, repair and service and selects termin.*. An appointment with several matching services, or several repairs that have matching services, comes back once per matching row. Adding DISTINCT collapses these. Deduplicating in Java would also work, but that means comparing appointment objects, and fixing it in SQL is simpler. I'm only changing that branch; the other radio branches probably need a look too, but I'm not assuming they share the problem.

When a SQLException happens, the code just prints the stack trace and falls through to the size check and the display with whatever got into appointments before the failure. In the catch block I'll clear appointments, show an error through MessageDialogFactory titled "Terminsuche" with an OK button, and return, so no partial list is shown. Tests should cover three things: dismissing the dialog keeps the keyword, an appointment with two matching services is listed once, and a simulated SQL failure produces the error dialog and an empty result.